The column titles in the My Stocks list header look sortable but do nothing when tapped, so a user cannot rank their watchlist by price or change the way the market ranking pages allow. Tapping a sortable title should reorder the watchlist by that column, and tapping it again should reverse the order.

The watchlist page, MyStockActivity, fills quoteListView with quotes for the codes saved under "my_stocks". The header titles are there, but nothing sorts the list when one is tapped. Sorting locally by the displayed text would be fragile. The ranking pages already ask the server for a sorted page through sortPage and requestSortList. So I'll add requestSortedQuotes to TradeRequestSender. It sends function 5009 with the watchlist as a "codes" parameter in code-codeType form, joined by commas, plus a "sort_field". The server then orders only the user's own stocks, with the same sort semantics as the market rankings.

The first tap should use the same direction the ranking pages start with, and a second tap reverses it. The list must still show every saved stock, not one page's worth. The test saves three stocks and taps "最新" (latest price) in R.id.quote_header. It checks that all three rows are present, that 演示科技 comes first and 测试钢铁 last, and that a second tap puts 测试钢铁 first.